In MessagingController, the SdkCore dependency is stored in a field called personInfoController. The constructor parameter and the getInstance parameter use the same name. That name says the object only handles person info. The controller actually uses it for more than that: it reads the auth parameters from it to get the signed-in user id. Anyone reading or extending this class is misled about what the collaborator is. Please rename it so the name matches its type and role. Behaviour must stay exactly the same, including the 170000 error path when no SdkCore is present.

Right now MessagingController keeps its SdkCore in a final field named personInfoController. The private constructor and the static synchronized getInstance take it under the same name. It is used in three places. The no-argument getPersonInfo calls getAuthParameters().getUserId() on it and passes the result to the userId overload. The userId overload forwards to its getPersonInfo. setPersonInfo forwards to its setPersonInfo. In both forwarding methods, a null field means a listener, if there is one, gets StringUtils.toError(170000) with a null or 0 result.

The problem is purely the name. It describes one use, not the object. Reading the user id off auth parameters through something called personInfoController already looks odd. Any future use of other SdkCore features would make it worse. I could leave the field alone and add a comment, but that keeps the misleading name everywhere it is read. Naming it sdkCore, after its type, is the plain fix. The rename stays private to the class: the field is private, and the constructor and getInstance parameter names are not part of any caller's contract. Callers of getInstance do not need to change, but I'll still grep for the old identifier to be sure nothing else refers to it by that name.

Every null check and call site has to switch to the new name together, so no reference to the old field is left behind. The logic must stay exactly as it is. That covers the null guards, the 170000 fallback, the "notify ui success" log, and the singleton behaviour that ignores the arguments once an instance exists. The comment in the userId getPersonInfo still says "person-info controller". Updating it would be nice, but it doesn't affect behaviour.

Tests only need to confirm nothing shifted. A mocked SdkCore should still receive getPersonInfo and setPersonInfo with the same arguments. The no-argument getPersonInfo should still pull the user id from getAuthParameters(). With a null SdkCore, listeners should still get error 170000 with null or 0.